The Sarche search screen won't compile. It imports ResponseHandler and jobs.FavoritesDbHelper and refers to a Loction activity, and those names no longer match the project's classes. Search and the calendar-icon navigation need to build and work again.

Sarche builds its search request as an ApiParamsRequest. Its error/response slot gets a ResponseHandler with kind 11, but the combined handler class in app.jobs is now ErrorHandler. The FavoritesDbHelper import points at a bare jobs package, while the other app.jobs imports suggest it lives in app.jobs too. The calendar icon click starts Loction.class, and the activity is presumably Location. I should confirm that class exists under that name in the same package before switching.

The fix is to rename references, not change behaviour. The ErrorHandler keeps the same kind 11 and the Sarche host, and the request type 10 stays as it is. The typed-text search in the new runnable t_2 already uses ErrorHandler(11, sarche) with type 10, so both search paths stay consistent. I still need to check that ErrorHandler's kind 11 branch handles search results for Sarche. A quick check is that the screen compiles, that a search shows the shimmer and then results or the not-found layout, and that tapping the calendar icon opens Location and finishes Sarche.